The material category property service interface declares checkQuote and getAllPropertiesAndValueHaveUnit, but the service implementation does not provide them. Leaving them in place keeps the contract out of step with the implementation and blocks compilation. The interface should list only the operations that are actually offered.

The IMaterialCategoryPropertyService interface currently declares checkQuote(List<Long> propertyIds), which returns a String, and getAllPropertiesAndValueHaveUnit(categoryId, type, nullProperty). The MaterialCategoryPropertyServiceImpl only implements getAllByCategoryId, getAllPropertiesAndValue, queryByIds and the two getAllByCategoryIds overloads. A class that implements the interface has to supply every declared method, so these two leftover declarations would break the build. I can either write implementations for them or drop the declarations. The reference-check and unit-aware variants have no backing logic in the slimmed service. Inventing that logic would be guesswork, so I am removing them from the interface.

The rest of the interface stays as it is: getAllPropertiesAndValue, queryByIds and both getAllByCategoryIds signatures are unchanged. Any callers of checkQuote or getAllPropertiesAndValueHaveUnit elsewhere in the project still need a look, since they would stop compiling. The check to rely on is that the interface and its implementation compile together, and that the @SubEntity wiring to materialCategoryPropertyService still resolves.